The view-binding classes for our list items and fragments look up views and inflate layouts using raw integer literals such as 2131363756 and 2131558945. These numbers tell a reader nothing about which view or layout is meant. They also break silently whenever resource IDs are reassigned, so a lookup can quietly target the wrong view or report a missing one. The bindings should refer to their layouts and child views by resource name, so the code stays readable, survives resource renumbering, and fails at compile time if a referenced resource no longer exists.

Right now ItemProductDetailsSellBinding's bind walks nine nested lookups, from topBarrier through footerText. It sets the local id to a bare integer before each ViewBindings.findChildViewById call and keeps it so a failure can be reported against the last id tried. inflate passes another bare integer to LayoutInflater.inflate. Nothing ties those numbers to the generated R class. If the resource table is regenerated with different values, every binding keeps compiling but points at whatever now has that number. The other binding classes, including ItemSalesDetailsProductBinding, ItemAlertHeaderBinding, FragmentBottomsheetBinding and several single-view item bindings, have the same pattern.

The fix is to import com.belnolin.buyerapp.R and replace each literal with its symbolic constant, such as R.id.sell_button, R.id.top_barrier and R.layout.item_product_details_sell. Keeping the literals and adding comments would not help, because a comment cannot go stale-proof. The constants also give a compile error if a name disappears. The control flow stays as it is: the labelled missingId block, the null checks, inflating with attachToParent false and then calling parent.addView. Only the values feeding id and inflate change.

One thing needs care. The mapping from number to name has to be exact, because a wrong name compiles fine but binds the wrong view. The sell binding's footerText uses the id that ItemSalesDetailsProductBinding names type_text. Both classes must therefore use R.id.type_text, even though the field is called footerText. Some names, like text_view3 and checkbox_label, read oddly, but they should match whatever the layouts actually declare, and I still need to check that in the XML. A test should inflate each layout through its binding and assert that bind returns non-null fields of the expected types, so a mismapped id that points at an absent view or a view of another class shows up as a missing-view exception or a ClassCastException.